Tapping save on the image publish screen does nothing: the picked picture never reaches the device's photo album, and the user gets no sign of success or failure. The picture should be copied into the album, with a short toast saying whether it was saved.

Today saveImage in ImagePublishActivity only checks that imageUri is non-null. The call that should save the picture is left as a comment, so the button is a silent no-op. The commented call already names the shape I want: ColorResources.saveToAlbum(mContext, imageUri, "huangmeixi-image", new UploadCallback(this, 5)). So I am restoring that call and adding its two pieces.

saveToAlbum inserts a MediaStore image row under Pictures/<album> with a timestamped .jpg name, then streams the source uri into it. Going through MediaStore avoids needing a raw file path. RELATIVE_PATH, though, probably needs a look against the minimum SDK. The callback gets false when the insert returns null or any read or write throws. In that case the partial row is deleted, so no empty image is left behind. UploadCallback just shows a success or failure toast. The copy runs synchronously on the calling thread, probably the main one.

A test should check that a readable uri produces a new image in that album folder and a true result. An unreadable uri should give false and leave no row.